The generated binding bases, such as ExploreClassesBinding2, extend a ViewBinding class imported from assorted non-existent packages like databinding, binding, bindings and bindingcore. They should all extend the real AndroidX data-binding base class so that the code resolves and builds consistently.

ExploreClassesBinding2 currently imports ViewBinding from a bare databinding package and extends it. Its siblings reach for the same name through binding, bindings or bindingcore. None of these looks like a real library package, so the supertype probably fails to resolve. These classes hold variables bound by subclasses, such as the view models, cells and handlers kept as fields. That behaviour belongs to androidx.databinding.ViewDataBinding, not to the lighter view-binding API. So I switch the import and the superclass to ViewDataBinding and leave the fields and structure alone.

I make the same swap across every abstract binding base rather than adding a shared local shim class, because the generated subclasses expect the AndroidX base. I still need to check that the constructors call ViewDataBinding's super constructor with the right arguments, and that subclasses implement its abstract methods. A compile of the module is the real test. It should confirm that every binding resolves to the single AndroidX supertype.